The hotel location interactor has fallen out of step with the code around it and no longer builds. The hotel offers and filters repositories now expose search params, hotel data and current filters as properties rather than getter functions. The hotel location model's constructor parameters have also been renamed. On top of that, the interactor is marked internal, so code outside its module cannot reach it. It needs to match the current repository and model APIs and become publicly visible, with the location screen behaving exactly as before.

Today the interactor calls `getSearchParams()` and `getHotelDataWithAllOffers()` on `HotelOffersRepository` and `getFilters()` on `FiltersRepository`. It builds `HotelLocationModel` with the arguments `name`, `hotelLocation` and `hint`. The neighbouring classes, including `HotelInfoInteractor`, `HotelMapModule`, `HotelSuggestionsRepository` and `HotelScreenPresenter`, are moving to property access: `searchParams`, `hotelDataWithAllOffers`, `hotelDataWithFilteredOffers` and `filters`. Those accessor functions presumably become properties in the repositories, so this class has to follow or it stops compiling. The same goes for the model, which now takes `hotelName`, `location` and `hotelHintModel`.

I am keeping this a mechanical rename rather than reshaping any logic. In `observeHotelLocationModel`, the search params chain still maps to a model and uses `switchIfEmpty` to fall back to a model built with null params. `searchParams` is probably still a Maybe, since `HotelInfoInteractor` uses it with `flatMapObservable` and `switchIfEmpty`. The address lookup still takes the first element of `hotelDataWithAllOffers`, blocks on it, and casts it to `GodHotel`. That cast still throws if the first element is some other type. The distance-target lookup still null-chains through `filters?.distanceFilter?.params?.distanceTarget`. I am dropping `internal` from the class because something outside the module probably needs to construct or inject it. I should check which consumer that is, rather than widen the visibility of other classes too.

The edge cases stay as they are. When search params are absent, the model is built with null. `distancePois` is empty unless the info is `HotelInfo.Full` and params are present. The location from the filters distance target returns null when no filters or distance target exist.

A test should check several things. It should confirm that the model maps `hotel.name` to `hotelName`, `hotel.coordinates` to `location`, and `buildHotelHint()` to `hotelHintModel`. It should confirm that an empty search params source still produces a model through the null fallback. It should confirm that `distancePois` is empty for non-Full hotel info. Finally, it should confirm that a missing filter yields no distance-target marker. I still need to look at any other callers of the old getters and model parameter names elsewhere in the project.